On the media settings screen, confirming "Clear cache" does not reliably empty the media cache. If the user confirms and then leaves the screen right away, the clearing can be dropped partway and the cached media stays on the device. The same can happen to a settings change made just before leaving. Once the user confirms, the clearing should finish even if the screen is gone, and setting changes should be kept the same way. This matters because users clear the cache to free storage, and the screen gives no sign that nothing happened.

Today `MediaSettingsPresenter.present()` gets its scope from `rememberCoroutineScope()`, and the event handler probably launches changes and the cache clearing in that scope. That scope is tied to the composition. When the user confirms "Clear" and backs out, the composition is disposed and the scope is cancelled. Any work still waiting on the cache's IO dispatcher, or part way through, is cancelled with it. So the files under the cache directory can survive even though the user confirmed.

The fix is to run this work in a scope that outlives the screen. I'll pass a `CoroutineScope` into the presenter's constructor as `sessionCoroutineScope`, drop `rememberCoroutineScope`, and launch the event handling there. I could keep the remembered scope and switch to `NonCancellable` around the clear, but that is a special case for one action. Settings writes have the same problem, and a session-lived scope covers all of them in one consistent way. I'll also update the class doc to say that changes and the clearing run in the session's scope. The cache measurement is a suspend function that feeds screen state, so it probably still belongs to the screen's lifetime. I'll check that it isn't moved along by accident.

While I'm changing the constructor, I'll also stop formatting the size with `Formatter.formatShortFileSize(mediaCache.context, …)`. I'll inject an `AndroidFileSizeFormatter` and call `format` on it instead. That means the presenter no longer reaches into the cache's `context`, and the formatting becomes a normal dependency. The displayed result should be the same kind of short size string, but I still need to check what the formatter produces on each SDK level.

Every place that builds the presenter needs the two new arguments. In `PreferencesFlowNodeTest` I'll pass its existing `scope` and an `AndroidFileSizeFormatter(context, DefaultBuildVersionSdkIntProvider())`. The presenter file also holds a Metro `Provider`/`Factory`, and the real wiring still needs a look, so that the session's scope and the formatter are provided there and not some screen-level scope.

One edge case: a second confirm while a clear is still running would now start a second clear in the session scope. I'll check that `clear` tolerates running twice, or that the async action state blocks a repeat. Measuring the size again after the clear must not touch state once the screen is gone. If it runs in the session scope, it should only update state that nothing reads any more, which is harmless, but I want to confirm that.

The test needs to reproduce the race deterministically. `showMediaSettings` will take optional `CoroutineDispatchers` and return the activity from `showContent`. In the clear test I'll give the cache a single-thread executor as its IO dispatcher and first queue a task on it that waits on a `CountDownLatch`. The cache's work then cannot start until I release it. After clicking "Clear cache", asserting that the file still exists, and clicking "Clear", I'll replace the activity's content with a plain `View`, which disposes the composition. Only then do I count the latch down. The test waits up to 5_000 ms for the file to disappear. Under the old remembered scope the queued work would be cancelled and the file would stay. With the session scope it gets deleted.